The shared helper classes are badly named and overlap. DoctorUtils mixes navigation such as goLogin with request-head construction and other odds and ends. ScreenUtils2 is a numbered duplicate of a screen/density helper, and LogUtil sits beside other "Utils" classes. Callers across adapters and activities, including the conference list adapter, depend on these names. We want every caller moved onto the consolidated utility classes that replace them, with no change in behaviour. Login redirects, request heads and button paddings must come out exactly as they do now. This lets the old classes be retired.

In the conference list adapter, three things use the old helpers. The click handler calls DoctorUtils.goLogin(context, 0, null) when AppConfig.loginStatus is 0, tracks the click, and returns early. doOrRequest fills request.head from DoctorUtils.getRequestHead(context) before posting the LYHSignupRequest. The two methods that style concernButton use ScreenUtils2.dip2px. The "已关注" state pads 12/6/12/6 dp in gray and is deselected. The "关注" state pads 16/6/16/6 dp in white and is selected. None of this logic is wrong. The problem is only where the helpers live and what they are called.

The same move runs across the codebase. DoctorUtils's duties are taken over by AppNavigator, with the same method names and argument lists: goLogin, getRequestHead, setBuriedData and isActivityExist. ScreenUtils2 gives way to DisplayUtils in the app.util package, which offers both dip2px(context, dp) and dpToPx(dp). LogUtil becomes LogUtils. I'm keeping the call signatures identical so each call site is a pure rename. That is why I'm not rewriting these spots to use framework TypedValue conversions or an inline density multiply, even though a dip conversion could be done that way. Matching rounding and behaviour is the point, and a drop-in swap guarantees it as long as the new implementations match.

In this file I change the two imports and the four groups of call sites. DateUtil, GlideImageUtils and the other imports stay as they are. This adapter does not use LogUtil, so nothing changes for it here. Other files need the same treatment: AnswerCommentActivity, CirclePublishActivity, ChannelEditAdapter and more. Only once no references remain can DoctorUtils, ScreenUtils2 and LogUtil go. I still need to check that AppNavigator.getRequestHead builds the same head as before, and that DisplayUtils.dip2px rounds the same way ScreenUtils2 did. Otherwise the follow-button padding would drift by a pixel on some densities.

Testing should cover three things. The padding values on concernButton in both states for a known density must match what the old helper produced. With loginStatus 0, a tap must route to login and must not toggle follow. doOrRequest must send a head equal to the one the old helper built, with eventId and actionType carried through unchanged. Beyond that, a clean compile with no leftover references to the old class names is the main check.